Some view bindings in the PersonalInfoActivity screen, and in several other screens, still look up views by hard-coded numeric ids such as 2131231862. If resources are regenerated and those numbers shift, the required lookups fail at runtime. Every binding should refer to views through the generated resource ids.

PersonalInfoActivity_ViewBinding mixes two styles. Most fields, such as tv_hint_info, Et_Name and Et_CardNum, use R.id constants. The toolbar and tvTitle lookups still pass the literals 2131231862 and 2131231885. The comment right above them warns that such a number must equal the layout's resource id or findRequiredViewAsType throws. Nothing keeps those literals in sync when the R class is regenerated, so a resource added or removed elsewhere can silently break the screen. I'm replacing them with R.id.toolbar and R.id.tvTitle. That matches the rest of this file, and the compiler then checks that the ids exist.

The same literals appear in MainOrderFragment, UpLoadReceiptActivity and UpLoadOrderOtherActivity bindings. Those files get the same treatment and an R import. This file already uses R.id, so it probably needs no new import. A test should inflate each layout and bind it without an exception, so toolbar and tvTitle resolve to the right views.